In the focus listener for the search screen, the cast target is held in a single-letter variable `c`, which makes the focus handling hard to follow. It should use a descriptive name so a reader can see at once that it is the search activity being acted on, with no change in behavior.

When the search field gains focus, `onFocusChange` in `FocusListener` casts `target` to `SearchActivity` as `c`. It then calls `setSearchMode(false)`, gets the `InputMethodManager` through `getSystemService`, and asks it to show the soft keyboard on `searchEditText`. The name `c` says nothing about what it holds, so readers have to look back at the cast to see which object the calls reach. I'm renaming it to `activity`. That fits what it is, and other code being tidied alongside uses descriptive local names in the same way.

This is purely a rename inside one branch. The `when (kind)` structure, the `hasFocus` check, the cast and the order of the calls all stay as they are. There is no new edge case. A cast failure on a `target` that is not a `SearchActivity` behaves exactly as before. Any test only needs to confirm that focusing the search field still leaves search mode off and still asks for the keyboard.